In the all-orders list, a row that first shows an unpaid order and is then reused for an order waiting to ship still acts like the unpaid row. Tapping its fourth button should remind the shop to ship, with the toast "已提醒商家尽快发货".

The order adapter probably sets up the fourth button (all_order_btn4) only in the state branches that need it. When a ViewHolder that was bound to the unpaid order at position 0 is rebound to a "待发货" order, the listener or label from the unpaid case probably survives. The tap then does the unpaid action instead of reminding the shop. I still need to check how the adapter decides each state to confirm this. The fix is for every bind to set the button's text, visibility and click handler for the current state, instead of relying on a freshly inflated view. Clearing the handler in one spot would miss other fields that go stale the same way.

The sibling adapters have the same recycled-row problem with pictures and offers, so they get the same treatment. The test reproduces the scroll: it binds a single holder to 0, then to the next position, and repeats until the state text reads "待发货". It then taps btn4, waits for the toast, and asserts its exact text.